Views inflated inside our injected fragments, such as the key ring list fragments and the work order task dialog, should resolve their dependencies through the owning fragment's component, not only the activity's. Today the fragments hand out a context wrapper type that our own component building code does not recognise. We want one project-owned wrapper, used consistently by every injected fragment, so that view injection reliably finds the fragment.

AbstractKeyRingListFragment creates a HiltContextWrapper in two places. ensureContextWrapper2 wraps super.getContext() once and keeps it in contextWrapper2. onGetLayoutInflater clones the inflater into a fresh wrapper so inflated views see it. onAttach then checks through ComponentBuilder.findActivity that an existing wrapper still belongs to the activity being attached. The new ComponentBuilder finds a view's parent component by checking whether the view's context is an InjectingContextWrapper and asking that wrapper's fragment for its generated component. If the context is not that type, it falls back to the activity and then to the application. A HiltContextWrapper would probably not match that check, so views would silently get a component without the fragment's bindings. The fix is to build InjectingContextWrapper everywhere rather than teach ComponentBuilder about two wrapper types. The new wrapper also serves LAYOUT_INFLATER_SERVICE by cloning the inflater into itself, so nested inflation stays inside it.

The same swap has to happen in WorkOrderKeyRingListFragment and in WorkOrderTaskDialog2, and the casts in WorkshiftDetailsFragment must name the new type or they will fail at runtime. I still need to check that findActivity unwraps the new wrapper, since the onAttach state check relies on it. Tests should show that a view inflated by the fragment has a context whose fragment is that fragment. They should show that ComponentBuilder for such a view takes the fragment's component as parent. They should also show that attaching to a different activity still fails the check.